Two omnibox problems. While editing, deleting characters hides the clear button even though text is still in the field, so it can't be cleared in one tap. It should stay visible whenever any text remains. Separately, an animated return to the home view probably leaves the page progress unfinished, and it should end complete.

In the omnibox TextWatcher, onTextChanged decides whether to show main_omnibox_refresh, which acts as the clear button while isInputEditing. It tests count > 0, but count is only the number of characters just inserted. Any pure deletion therefore hides the button, even when text is left. What matters is whether the field still holds text, so I will test the current contents, s, with isNullOrEmpty. This also covers a null s. Setting the cl_selector_dark image stays as it is. A test should type text, delete one character, and check that the button is still visible, then clear the field and check that it is gone.

In the home-widget setup, an animated transition probably leaves the progress indicator part-way. That case is the one with the animate flag set. I will call setProgress(100) right after TutorialAdEvent is posted, so the load finishes visually. I will leave the non-animated path alone. Whether setProgress(100) also hides the bar still needs checking.